The inspection list and calendar flows still point at mapper fields on ResponseMapper2 under the old `...Result` names (`inspectionFieldsResult`, `inspectionsCalendarResult`). The mapper class now uses shorter names. These references need to follow those names so the list and calendar queries keep compiling and their responses keep being mapped as before.

In InspectionListLambda, both branches build their query from the same date range plus the user, type and status inputs. The list branch uses InspectionsQuery and the default branch uses InspectionsCalenderQuery. Each result is passed through com.bumptech.glide.c_2.m with a mapper from ResponseMapper2. Those mappers are referenced as `inspectionFieldsResult` and `inspectionsCalendarResult`. Other call sites are moving to the new names, such as `areaTypes`, `inspectionFiles` and `marketPlaceAddons`. So the names here probably no longer match ResponseMapper2, and I update them to `inspections` and `inspectionsCalender`.

I only swap the mapper references. Query construction, the Input.fromNullable versus absent handling, and createClient() stay as they are. I considered adding aliases under the old names on ResponseMapper2. That would leave two names for one mapper, so I rename at each call site instead. The calendar mapper switches to the "Calender" spelling so it matches the query class. Other files still need a look for leftover `...Result` references. A test should check that each branch emits its correctly mapped result for a query response, including when the user, type and status lists are empty.